The crew group detail screen reads its crew type in onViewCreated but quietly treats a missing arguments bundle as "nothing to load", so a fragment created the wrong way shows empty content instead of failing. It should fail clearly, with the argument read simplified.

Today onViewCreated only looks up crewType when it is still null, getArguments() is non-null and the bundle contains ARG_CREW_TYPE_ID. Then it calls getArguments() again to read the int. The null check hides a programming error: a fragment built without its bundle goes straight to bindViews and refreshContent with no crew type. AndroidX's requireArguments() fits here. It throws IllegalStateException when the bundle is absent, and it reads more cleanly than a repeated nullable call with a guard. I keep the containsKey check, so a bundle without the key still leaves crewType untouched. Because crewType == null comes first, an already-set crew type never reaches requireArguments at all.

The risk is any caller that creates this fragment without arguments. I still need to check every place that instantiates it, and it probably goes through a factory that sets the bundle. A test should pin down that a fragment given a valid crew type id resolves that type and shows its content after creation and after recreation.